In the travel spec selection list, when a spec has no payment entry matching the current payType (and payType is not 4), the price field shows a stale price from whatever row the view last displayed. Such rows should show no price instead of a misleading one.

In the bind logic of SelectTravelSpecAdapter, payType 4 always sets tvSpecPrice from member_rmb_price. Any other payType loops over spec.business_extend_payment_list and sets the text only when a PayTypeModel's pay_type_id equals payType. If nothing matches, tvSpecPrice is never written. RecyclerView reuses holders, so the view keeps the price text of the spec it was bound to before, and the user sees a price that belongs to another spec.

The fix is to clear the text to an empty string before the loop. A match then overwrites it, and a miss leaves it blank. This is simpler than tracking a found flag and resetting after the loop, and it guards every path in that branch. If business_extend_payment_list can be null, the loop would probably fail before this reset helps, so that needs a look. A test should bind a row with a matching entry, then rebind the same holder to a spec with no match, and check that the price is empty.